The view-model factory setup in our component classes passes the built map through a raw cast to the javax.inject Provider type before it reaches the factory. That cast is noise and drops type information at the call. The map should be passed directly, and the same cleanup should apply in every component that has this pattern.

Right now the component assigns mapBuilder.build() to viewModelClassMapProvider and wraps that assignment in a raw cast to javax.inject.Provider before handing it to ProviderFactory.createForViewModelMap. The result is turned into a method reference and wrapped in DoubleCheck unless it already is one. The raw cast turns off generic checking at that call, so a mismatch between what the map builder returns and what the factory expects would not show up at compile time. I'm assuming the built value already fits the factory's parameter, so I plan to drop the cast and pass the assignment expression directly. That assumption needs a check against the signatures of build() and createForViewModelMap.

I'll keep the assignment inline so viewModelClassMapProvider still holds the uncached map, and leave the DoubleCheck wrapping alone. ReaderComponent and ActivityComponent have the identical expression and need the same edit. No behavior should change. A test would confirm that the view-model factory provider still resolves a known view model, such as BillingInfoViewModel, and returns the same instance on repeated gets.